In the multiplayer quiz, several failures leave the game stuck. When the first settings cannot be read, or the server sends no answer at all, nothing happens: no question loads and the player gets no message. A failure while starting the next question load is silently swallowed. A wrong answer or a timeout never ends the game, however far the time penalty pushes the clock. The time field shows the wrong value at start, and every sound leaves a media player behind. Failures should end the game with the connection error, and the clock should behave correctly.

Right now setStartVariables only catches JSONException, and its handler just prints the stack trace. A missing key therefore aborts before the login request and leaves the screen in limbo. A null array from a failed fetch is worse: it throws a NullPointerException that this method does not catch at all. Further on, a try block that starts GetAllQuestionsMP has an empty catch, so any exception there also stops the flow without a word. The single-player activity already handles its failed fetch by setting errorbag and gameover, and the result screen it leads to reads "Leider ist die Verbindung zum Server fehlgeschlagen.". I want the multiplayer screen to end the same way.

So in setStartVariables I will catch JSONException together with RuntimeException, and in both that handler and the empty one I will set errorbag = 1 and gameover = 1 and call resetter(). Calling resetter() directly matters. Just setting the flags probably relies on a timer tick to notice them, and after an early failure that tick may never come. I considered catching Exception broadly in setStartVariables. Naming the two types keeps checked exceptions visible and still covers the null-array case. The doc comment will be updated to describe the new behaviour.

The penalty check is a plain logic error. mikardu is globalnumber minus (minustimefactor*2 + 8), so globalnumber - mikardu is just the penalty, which is always positive. The condition "<= 0" can never be true. Both copies, the timeout one and the wrong-answer one, should test mikardu <= 0 instead, so a penalty that takes the clock to zero or below sets gameover and shows "0". Exactly zero counts as game over. On the start screen the globaltime field is filled from totalTimeToRun, but the clock that later code counts down and penalises is globalnumber, so I will show globalnumber there.

Two smaller fixes. The JSON error branch in the question parser writes to the responseTextView field. It is unclear that this field is always assigned when that code runs, so I will look the view up with findViewById(R.id.responseTextView), the same way the rest of this code reaches its views. Both answer sounds create a new MediaPlayer each time and never release it. I will give each one an OnCompletionListener that releases it after playback, so repeated answers do not pile up native players. The single-player activity gets the matching resetter() and view-lookup fixes in the same go, and its onPostExecute comment changes to match.

Tests should pin the behaviour down. With the server stopped between questions, a game has to end with the connection-error text instead of hanging. The single-player test does this, and a multiplayer equivalent would be worth adding. A test that gives a low globalnumber and then a wrong answer or timeout should check that gameover is set and globaltime reads "0". Another should check that the time field at start shows globalnumber.